When a full-screen takeover CTA arrives with an action value the app does not recognise, the button shows the raw action identifier as its label instead of the text the server sent. Users should see the server-provided message. The button should stay inert, as it is now.

In toCtaAction on FullScreenTakeoverMapper, every known action value ("bank_linking", "request_new_unassociated_loan", "card_tab" and the others) builds a PopupCta from it.message. The else branch instead passes it.value, so an unrecognised action such as a new server-side action shows that identifier string as the button label. The comment above the function describes this as intended, but to a user it looks like a bug. The fix is to use it.message in the fallback too and keep PopupAction.UNDEFINED and the tracking event. The label then matches what the server meant to show, and the action still does nothing. I also update the comment. The null case does not change: a missing cta_1 or cta_2 still gives a null CTA, not an UNDEFINED one.

Other code may depend on the old label, for example a test asserting that the label equals the value. That needs a look. A test should check that an unknown value gives a PopupCta whose label is the message, with UNDEFINED action and the same tracking event. It should also check that a null input still gives null.